On the diary detail screen, the "tap to edit" tip shows on any non-private diary, even one written by another user who cannot edit it. Separately, when loading more diaries fails, the next retry skips a page. The tip should appear only on the viewer's own diaries, and a retry should reload the page that failed.

Right now the tip is shown whenever `mDiary.ifprivate == 0`, provided the "diary_detail_edit_tips" preference is still true. Nothing checks who owns the diary, so people reading someone else's public diary get an edit hint they can't act on. The tip is only cleared once editDiary() stores false, which probably never runs for a diary the viewer can't edit, so it would stay up for good. Adding `mDiary.user_id == UserInfo.getUserInfo().userId` to the condition ties the tip to the owner. It is joined to the ifprivate check with &&, so private diaries still don't show it.

For paging, the failure branch calls `loadMoreFail()`, but `mDiaryListPage` has probably already been advanced before the request. The next load-more then requests the page after the one that failed. Decrementing the counter in that failure branch fixes it. A test should check that after a failed load-more, the retry requests the same page number, and that the tip is hidden on another user's public diary.